In the delivery catalog screen, reloading sections while a category is already selected briefly shows the empty-list warning, even though sections exist. The warning should only appear when no sections come back, so users stop seeing a false "empty list" flash.

When the sections event arrives, the handler refills sectionList and then picks the first section's id if selectedCategoryId is null and the list isn't empty. Every other case falls into the else branch. That branch hides vDividerShadow and switches fullscreenDialog to the "WARNING" state with error_empty_list. The else therefore also runs when a selection already exists and sections are present. The old comment admits this, relying on the state being hidden again later in the method. That produces a visible flicker and a wrong shadow state on reload.

Rather than keep the show-then-hide dance, I narrow the else to fire only when the section list size is zero. The three cases then behave as follows: no selection with sections selects the first one, an existing selection with sections leaves everything alone, and an empty list shows the warning. I still need to check whether the later hide at the end of the method now conflicts with the real empty case. A test should cover a reload with an existing selection and confirm that no warning is set and the selection is unchanged.